The dialog that shows a counterparty's requisites, opened from the products screen, shows its list squeezed or cut off. The rows should span the dialog's full width, close to the screen's, and every requisite row should be visible without clipping, so the details are readable.

The existing test opens the requisites dialog and only checks that its text includes "ТОО «Альфа»". That passes even when the list inside, R.id.lv_requisites, is laid out narrow or too short to hold all its rows. The likely cause is the dialog's layout: the window probably wraps its content, and a ListView under wrap sizing can measure small and show only part of its items. The fix belongs in the dialog's layout or window setup rather than in the test, but this is the only file changing, so the test has to describe the layout the dialog must reach.

I'll get the ListView from ShadowDialog.getLatestDialog() and compare its width with the decor view width of main. More than three quarters of the screen counts as full width, which allows for dialog insets. I'll also assert that the child count equals the adapter count, so no rows are recycled out of view, and that the last child's bottom is no lower than the list's height, so nothing is clipped at the bottom. All of this runs after App.settle(), so layout has finished first.